The "add draft" callback for the trusted-domains popup declares and casts its list as the project's own TrackList type. The callback's signature string says the target is a Compose SnapshotStateList, and the callers hand over that list. The adapter should accept and pass through a SnapshotStateList, matching its declared signature and the other call sites.

FunctionReferenceAdapter, in kind 1, wraps AppUtilsKt's TrustedDomainsPopup$addDraft. Its super call already describes that function as taking a SnapshotStateList and a MutableState. Yet the constructor parameter is typed TrackList, and the default branch of the switch casts target back to TrackList before calling ComposeHelpers.addTrimmedEntry. The declared signature and the Java types disagree. Callers that hold the popup's domain list as a SnapshotStateList probably cannot construct the adapter, or the cast fails at invoke time.

The list type is being moved to SnapshotStateList in the places that touch it: MediaFile's tracks and chapters, AppState.logEntries, SeekToPanelCommit, ComposeLambda and MultiLambda. I am making the same move here rather than keeping a TrackList wrapper. That means importing SnapshotStateList, retyping the constructor parameter, and changing the cast in the default branch. Kind 0 is left alone. ComposeHelpers.addTrimmedEntry must also accept SnapshotStateList, and I still need to check that it does. A test should build the adapter with a SnapshotStateList and a MutableState, invoke it, and check that the trimmed draft ends up in the list.